The helper and ad-model methods this interstitial view relies on are being renamed across the project, and this view still uses the old names, so it stops building alongside the sibling interstitial and banner views. It should build and behave as before: the title/hint popup still attached to the background layout, the title text still applied from the ad model, and the full-screen scratch/slide layer still shown and measured only when the full-screen ad allows it, with the same slide area as today.

Today this view calls AdViewHelper.createHintView to attach the popup to backgroundLayout and AdViewUtils.applyTextFromModel in bindAdInfo to set the title, which is shortened with formatText(getTitleText(adInfo), 5). It reads three things from adInfo.getFullScreenAd(). isSlideEnabled guards the ratio read from slideView.getDistance(). isSlideEnabled together with isCoverEnabled decides whether addSlideView builds a ScratchImageView. getSlideArea supplies its slide area. These names are all being renamed in the helper, the utils and the full-screen ad model, and InterstitialAdView, BannerAdView and BannerCardView are moving to the new names at the same time. This view has to follow or it will not compile.

I am only updating the call sites: addTitleView, applyTextAdFromModel, isEnabled, isImageEnabled and getPrimaryMaterial. I could keep the old names as aliases in the helper and model, but that leaves two names for one thing, and every other caller is already moving. The arguments stay in the same order, so the view's logic does not change. What I still need to check is that the renamed accessors mean the same thing. isEnabled has to be the old slide flag and not a more general "ad enabled" flag. isImageEnabled has to be the old cover flag. getPrimaryMaterial has to return the type and value that ScratchImageView.setSlideArea expects. If any of these differ, the scratch layer would show or hide at the wrong time.

The two places that use the slide flag have to stay in step. The ratio branch must still need adInfo, the full-screen ad, the flag and a non-null slideView. addSlideView must still need both flags. A test should confirm three things. The scratch view is created only when both flags are true. The distance-based ratio is used only when the slide flag is on and slideView exists. The title is still truncated to 5 as before.